Across the request classes, almost every string parameter is wrapped in an "(Object)" cast before it goes into the request params, for example the type, query, name, phone, address, payment, method and price values in the order API. The casts make the request builders noisy and leave readers guessing at why they are there; one class even carries a comment to explain them. I want these calls to read as plain put/putValue calls with no casts. Every request must still send exactly the same keys and values as it does today.

Right now each builder method in the order API, such as the cowry list, shop list, add order, add and modify address, modify order and v_order methods, fills params with put. Ints and doubles go in directly, but strings like type, query, name, phone, address, payment, method and price are cast to Object first. The conditional logic around them matters and must not move. query is only added when it is neither null nor empty. lon and lat go in as given.

The casts exist to steer overload resolution. A comment in the friend request says so: the cast picks the put overload that takes an Object, so the value goes in as a string. Once a plain String argument resolves to an overload that stores the value as-is, the cast adds nothing but noise. So the right fix is to drop the casts at the call sites. A new wrapper or helper would add another layer to something that should be a one-argument call, so I am not adding one. I still need to check the put and putValue overloads on the params type. Without the cast, a String argument must land on a method that sends the same text as before and does not convert, escape or drop it differently. If a String-specific overload exists, its handling of a null value has to match the Object one. Values like address or payment could be null at some call sites. Java resolves by static type, so a null String variable goes to the String overload and not the Object one.

The same cleanup applies wherever the pattern appears, not only in this file. That covers the mark, theme, party, cowry, index, friend and member requests, including the chained put calls in the index request, which rely on put returning something chainable. The explanatory comment in the friend request and the similar one in the second party request become stale and should go too. For orderItem.total_price and the price arguments, I should confirm their declared types. If any is not a String, removing the cast could select a numeric overload and change the encoding. Concatenated values like item.price+"" and the userID built with "" + stay strings either way.

A test should build each affected request and compare the resulting parameters, or the built URL, with what the cast version produces. It should cover a null and an empty query, so that query is still left out, and a null string passed to the address methods. It should also check the chained put calls in the index request, so that each chained key still ends up in the request.